The DeliveryProof data-access class declares its insert, delete, update and clear-all helpers with types whose names are unclear (h_2, i_2, o_2 from a coroutines package, and n_2 for the bound statement). A reader cannot tell which Room base class each field extends or what the statement parameter is. Sibling DAOs and use cases are being moved to the standard Room, SQLite and RxJava type names, and this class should follow. Its behaviour should stay exactly the same: the same SQL, the same bind order, and the same handling of nulls.

Right now the constructor builds four helpers on top of the supplied RoomDatabase. There is an insertion helper typed as i_2<DeliveryProof> that issues "INSERT OR REPLACE INTO `DeliveryProof` …" with four placeholders. There are two helpers typed as h_2<DeliveryProof>: one deletes by `taskId` and the other runs "UPDATE OR ABORT … WHERE `taskId` = ?". The last is a clear-all statement typed as o_2 that runs "DELETE FROM DeliveryProof". Each binding override receives a statement typed as y0.n_2 and calls M, and in some cases i0, on it by position.

The code works. The problem is that these names say nothing about their roles. From how they are used, i_2 acts as an entity insertion adapter, h_2 serves both delete and update, so it acts as a deletion-or-update adapter, o_2 is a shared single statement, and n_2 is the compiled statement being bound. In the other DAOs I am touching, the same letters map to EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement and SupportSQLiteStatement. I am following that mapping here so that every DAO reads alike.

I am doing a pure type rename and not rewriting the class in terms of the adapters' public API. The anonymous subclasses keep overriding g and d, and the bodies keep calling M and i0. Renaming those methods too would widen the change and risk breaking every call site. It would also blur whether the behaviour moved.

The main thing to check is that the androidx types, as this project resolves them, still declare abstract members named g and d with matching signatures. If they do not, the @Override annotations fail to compile, and that is a question for the build, not an assumption to make. I also want RoomDatabase imported from androidx.room in this file. The field and constructor already use that name, so the import is probably already there, but it still needs a look. The other imports in the file, java.util.concurrent.Callable among them, stay as they are.

Bind order is where a careless edit would do real damage. The comment in the insertion adapter warns that indexes 1 to 4 must match the column list. The delete adapter binds only `taskId` at position 1. The update adapter binds historyId at position 2, with a null branch through i0. None of that logic changes, and I will only touch type names and imports. The same applies to the shared ProofPhotosConverter, which works in both directions.

This rename goes together with the same swap in the DropOffParcel and DropOffReminderConfig DAOs. It also goes with the use cases whose buildFlowable2 now returns Flowable<Int> in place of io.reactivex.h_2. Any remaining references to the old names elsewhere need a search so that nothing keeps depending on them. For testing, the class should first compile against the real Room types. A round-trip test against an in-memory database should then confirm the following: inserting a proof with a null historyId stores null, inserting again with the same taskId replaces the row, updating changes the stored fields, deleting removes only the matching taskId, and clear-all empties the table.